Three visible faults in the survey-object screens need fixing. In the search drawer, the field chosen in the spinner is clipped in the search bar instead of showing whole. In the new-unit form, choosing one unit type, then the other, then the first again shows the chosen type's fields more than once. After resetting a record's fill-in state, its row in the 全部 list still shows the old state icon instead of the default one. Each of these misleads the person doing the survey, so the screens should show exactly what is chosen and stored.

The item adapter picks the state icon for each row through loadImage, passing an image name, a default name and a default resource. When a record has a state, it passes the mapped image. When it has none, it passes an empty name with the dcdx_dczt_wtb default. After a reset, TBZT and SBZT are both 0, so the row takes that fallback branch. On a recycled row the icon stays as the previous state. Probably loadImage does nothing useful with an empty name, so the view keeps its old drawable. The smallest fix that matches the other branch is to pass "dcdx_dczt_wtb" as the name too. Then the fallback sets the default drawable explicitly instead of relying on the view being fresh. I prefer this to clearing the ImageView before every bind, because it keeps all the icon choice inside loadImage.

The duplicated fields come from AbstractQuestionDialog.getFieldList. It queries the edit fields for the current DCTYPE and builds a DialogState for each record, adding them to the questions collection. That collection is never emptied, so each time the type changes it gets another batch appended. Clearing questions at the top of getFieldList makes the list reflect only the chosen type. I could instead dedupe by key, but the list is rebuilt wholesale from the query, so a clear is simpler. I still need to check whether anything else keeps references into questions across a rebuild.

For the spinner, the clipping is a layout matter. I still need to look at the spinner's selected-item view and the bar's height and fix them so the text fits with its padding. Robolectric's default graphics mode does not measure text layouts realistically, so that test needs NATIVE graphics mode to make the check meaningful.

The tests pin each fault down. In the search-drawer test, I take the spinner's selected view as a TextView. I assert that its layout height plus total top and bottom padding does not exceed its height. In the new-unit test, I record the expected text list after choosing the second type. Then I tap the first type and the second again, and assert the same list each time, so repeated switching cannot grow the form. In the marking test, after the mark, I long-click the 朝阳示例物流分公司 row in the DW_ALL list and pick the first popup item. I confirm the prompt "确定重置朝阳示例物流分公司的填报状态吗？" and idle. Then I assert that the database row reads "0 0" for TBZT and SBZT, and that the row's tbzt ImageView was created from R.drawable.dcdx_dczt_wtb.

One edge case is that the icon check only proves something if the row previously showed a different icon. Since that record was just marked and kept its earlier state, the old icon differs from the default, which gives the assertion its teeth. The new GraphicsMode import is the only other addition needed in the test class.